The render module's tests never check what a user sees when the device API turns down a sign-in. Someone can type a username and a wrong password on the login page, press the sign-in button, get a 401 back, and we have nothing confirming the form tells them it failed. If that path breaks, users are left staring at a silent form. I want a test that drives the real login page against a server that refuses the credentials and fails unless the form shows the "login failed" message.

Today the render module tests open pages through the router from the lobby activity and wait for content, such as following "Store hours" to the hours page and checking the action bar title. Nothing exercises the login page or its network round trip, so the failure branch of sign-in goes untested. To cover it I need the app to talk to a server I control. I plan to use okhttp's MockWebServer, queue a single 401 response, and start the framework with CoreModule.CONFIG_AF_DEVICE_API_URL pointing at the server's "/v1.0/" URL. That is better than stubbing something inside the login code, because the request, the status handling and the UI update all run as they really do.

The setup reuses the existing helpers. I create a "login" page with a UserLogin content item, get the lobby, and open "page/show?page_uuid=login" through the router. Then I wait until editTextPassword exists, type "shooter" and "wrong" into the two fields, and click the button labelled with R.string.appframe__render__login. The sign-in call probably goes through AppFrameworkService, and Robolectric won't run a started service by itself, so after the click I call TestFramework.runStartedServices(). I still need to confirm that helper does what its name says. Without it the request may never fire and the wait would time out for the wrong reason.

The test should fail unless text matching R.string.appframe__render__login_failed appears inside the fragment placeholder. I find it by the resource string, not a hard-coded literal, so a wording change doesn't break the test. Since only one response is queued, an unexpected second request would hang instead of passing by accident. I shut the server down in a finally block so a failed wait doesn't leak the server into later tests. The only other edits are the imports for EditText, TestFramework and the mockwebserver classes.